Background RxJava work in the app, such as database creation at startup, subscribes on `yy1.c`, an unclear scheduler reference. Nobody can tell which thread pool does the work. These call sites should use RxJava's standard IO scheduler, so the threading is explicit and easy to maintain.

Today DBCreateInitializer builds the database through `DatabaseCreator.getInstance().performDbOperation`, with `subscribeOn(yy1.c)` and then `observeOn(AndroidSchedulers.mainThread())`. The same `yy1.c` reference shows up in SearchFragment's debounced query stream and in HomeShippingViewModel's DAO calls. The name `yy1.c` says nothing about what it is. The work it runs on in DBCreateInitializer is disk-bound database work, so the intent is probably the IO scheduler. I will replace it with `Schedulers.io()` and swap the import from `unnamed.yy1` to `io.reactivex.schedulers.Schedulers`. I will keep the main-thread observation and the callbacks as they are. I prefer this to wrapping `yy1` in a clearer alias, because the standard scheduler is already on the classpath and every reader knows it.

I need to find every remaining use of `yy1` across the project and convert each one. Otherwise stale imports stay behind, or the `yy1` reference keeps living in some places and not others. I also need to check that nothing else relies on `yy1` being a different scheduler. A test should confirm that `createDb` runs off the main thread and that the success callback runs on the main thread.